The city list screen still uses short, meaningless names where it calls into the shared list base class, the data store and the material-design helper library. These names no longer match the readable names the base class and the other list screens now use. The city list should compile against the renamed members and keep behaving exactly as it does now.

In CityListFragment, the search goes through getDataStore().searchSanctuaries(state, district, query). The row binding overrides a method called bind. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. The letter avatar is drawn through com.androizen.materialdesign.b.b.a, a name that is unclear. The base class now extends Fragment, uses RecyclerView.Adapter, and calls MaterialUtils. StateListFragment already overrides bindItem and calls MaterialUtils.bindLetterView, and SearchMenuFragment is moving to bindItem as well. So the override here has to become bindItem, or it will no longer override anything. The letter call should go to MaterialUtils.bindLetterView with the same arguments: getAdHost(), the holder's letter view and the title. The data-store query becomes searchRecords with the same state, district and query arguments. I still need to check that searchRecords really takes those parameters and returns List<Sanctuary>.

I'm narrowing onCreateViewHolder to return CityViewHolder, matching the state and menu adapters. This only works if buildViewHolder already returns that type, so I need to confirm it. The comment in the click handler that mentions bind should also say bindItem, so it stays accurate. The click handler still reads the tags from text1, text2 and text3 and is otherwise left alone. A test should check two things: a search still returns the same sanctuaries for a given state, district and query, and rows still show the letter view and the title after the rename.